In the GIF encoder's last-frame overlay step, the local names mislead. "preFrameBitmap" suggests a frame before the last one, and "thumbnailBitmap" suggests a scaled-down image, yet one is the decoded last frame and the other is that frame with the overlay applied. Clearer names would make this step easier to read and review, with behaviour unchanged.

When an overlay is set, the encoder takes the last file in frames and decodes it through bitmapDecoder.decodeFrame with the shared options and libFrame. If the decode returns null, it logs a warning and tags the debug log as degraded with "last-frame-failed-analysis". Otherwise it passes the bitmap to overlay.addLastFrameOverlay and hands the result, via bitmapToBytes and frameBuffer, to writer.addFrame. The logic is sound, but the names point the wrong way. The input is the last frame, not a "pre" frame. The output is whatever addLastFrameOverlay returns, which I have no reason to call a thumbnail. I'll rename them lastFrameBitmap and overlaidBitmap, to match lastFrameFile and the method they come from. This fits the wider naming cleanup under way in DebugLog, EventQueue, ApiClient and EglRenderer.

I considered pulling the block into a helper method. A rename is enough, though, and keeps the change easy to check. Both names are local to this block, so nothing outside it needs updating. Behaviour should not move. A test should pin down two cases. A null decode writes no extra frame and records the degraded attribute. A successful decode adds exactly one frame built from the overlay's output.